The board screen gets no real test coverage of being paused and resumed. One example is a user who leaves for engine management or auto-analysis settings and then comes back. Tests need a way to drive that lifecycle on a board that already has a game shared to it. Without it, regressions in what the board does on returning go unnoticed.

Today the helper in EngineTests that opens the main screen builds BoardActivity from the launcher intent, turned into an ACTION_SEND carrying PGN text. It calls setup(), idles, and hands back only the activity. Once the controller is thrown away, a test cannot pause or resume the board. So tests that go to another screen, like the auto-analysis settings, leave the board in an unrealistic resumed state. They also can't check what happens when it comes back.

I'll keep boardWithGame for the many callers that only want the activity, and make it delegate to a sibling that returns the ActivityController<BoardActivity>. I'll keep the intent building and the idle() call in that sibling so both behave the same. AutoAnalysisTest then has to take the controller. It should pause the board while the settings screen shows and resume it after the service starts, then check that the board reloads the analysed game.